On the home feed, the action buttons in HomeListTwoType14View and similar item views get their background tinted with mBtnColor. The tint bleeds onto other buttons that use the same background resource, so unrelated items show the wrong button color. Each button should keep its own color.

Right now each bind reads the button's background as a GradientDrawable and calls setColor(mBtnColor) on it directly. That applies to actionLeft, actionRight and actionTxt here, and to the matching buttons in HomeListOneType15View and HomeListOneType16View. Drawables loaded from one resource share a constant state, so setColor changes every view using that drawable. The last item bound wins, and in a recycled list that makes the colors jump around. The fix is to call mutate() on the drawable and tint the mutated copy, so this view has its own state.

I'll keep the existing null check and the setBackgroundDrawable call, and just swap in the mutated instance. Calling mutate() again on an already mutated drawable returns the same object, so rebinding stays cheap. I'd rather do this than build a fresh GradientDrawable in code, because that would drop the corner radius and stroke defined in XML. A test should bind two items with different mBtnColor values and check that each button's color stays different.